The Moshi adapter for InAppMessage calls JsonReader and JsonWriter through short, unclear names (g0, e, D, z) and imports a pair type from an unclear se package. That does not line up with Moshi's public API or the Kotlin standard library, so the file is hard to read and fragile to build. The adapter should use the standard reader and writer calls and Kotlin's own Pair. The JSON it reads and writes must stay exactly the same, because stored and incoming in-app messages depend on that format.

Today fromJson gets the whole value with reader.g0(), falls back to an empty map on null, and then pulls id, campaignId and url out of the map. toJson opens an object with writer.e(), writes each key with writer.D(name) followed by the string adapter, and closes with writer.z(). When redisplayStats is present it writes a nested object whose limit and delay go out as strings through the reflective Any adapter. The roles are clear from how the calls are used. g0 reads an arbitrary value, e and z bracket an object, and D comes before every key. So these map one-to-one onto readJsonValue, beginObject, endObject and name.

For k_2 I am importing kotlin.Pair under the alias k_2. That way any remaining uses of k_2 in this file keep compiling without my touching them. ReportStore moves from se.k_2 to kotlin.Pair at the same time, so probably both refer to the same type. Renaming every use in this file would be tidier, but the alias keeps the edit small and limited to the API calls. I still need to check that nothing here depends on members of k_2 that Pair lacks. UserModelJsonAdapter gets the same writer renames, so the project should be moving onto the real Moshi names together.

None of this should change behaviour. Key names, key order, the optional redisplayStats block and the string encoding of limit and delay all stay as they are. A test should round-trip a message with redisplayStats through toJson and fromJson. It should assert the exact JSON keys and that limit and delay are strings. It should also cover a message without redisplayStats, to confirm the nested object is left out.